The card setup in the task summary item types its colors and elevation locals with the unclear names d2.l0_2 and d2.m0_2. Readers can't tell what those values are. They should carry the readable Material3 CardColors and CardElevation types, matching the other card screens being updated alongside.

Right now, in TaskSummaryItem's card branch, the result of d2.i6_2.o(...) is held in a local declared as d2.l0_2. That call gets the colorScheme's p color, 0L, the composer, 0 and 14. The result of d2.i6_2.p(borderWidth, 62) is held as d2.m0_2. Nothing else in the card setup needs to move: the full-width modifier, the 12-corner shape, the border from PaddingHelper.createBorder and the count locals stay as they are. The only problem is the declared types, which tell a reader nothing.

I'll retype the two locals as androidx.compose.material3.CardColors and androidx.compose.material3.CardElevation. That is the same retyping going into the other card screens. Those types should probably match what i6_2.o and i6_2.p return. I still need to confirm they are assignable, or this won't compile. The values and the arguments stay the same, so the change is only about types. A compile check plus a render of the card, with its colors, border and elevation unchanged, should pin it down.